The dialogs look up their required child views through a project-local helper, w7.ViewFinder, and other screens use similar helpers of their own. They should use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained way to find views. A missing required view must still fail with the same "Missing required view with ID" error naming the resource.

In the font picker's bind step, the cancel button, the done button and the list container are each found through ViewFinder.findChildView(id, view). A null result goes to missingView, which throws a NullPointerException naming the resource. The same pattern repeats in the format picker, calendar and confirm dialogs, and a variant that returns null instead of calling missingView appears in the subscription splash screen, which imports a different ViewFinder from B3. I am switching all of these to ViewBindings.findChildViewById from androidx.viewbinding rather than keeping a per-package helper. The AndroidX call takes its arguments the other way round, view first and then id, so I have to swap them at every call site.

The casts, the missingView fallback, the IDs and the holder construction (MultiRoleHolder with 10, the root LinearLayout and the three views) stay the same. I am assuming the old helper did the same recursive, nullable lookup. That probably needs a quick check before relying on it. A test should inflate the layout and confirm that all three views bind. It should also check that removing a required child throws with that view's resource name.